The slider composable lambda still stores its change callback as the project's own `Callback` type. The surrounding composables now pass plain Kotlin zero-argument function values, so the two types disagree. ComposableLambda needs to take and hold the same kind of callback as its callers, so they wire together without adapters or casts.

ComposableLambda takes a float, a callback, a Modifier, a flag, a SliderStyle, a MutableState, two ComposableSlot values, an InteractionState and two ints. It stores the callback in the `transform` field, typed as `Callback`. Related classes such as ComposableLambdaSwitch, ComposableLambda2 and ReceiptComposablesKt are moving their callback parameters and casts from `Callback` to `Function0`. If this class keeps `Callback`, any caller holding a `Function0` either fails to compile or needs a wrapper. The simplest consistent fix is to retype both the field and the constructor parameter as `Function0` and import it. Everything else in the constructor stays as it is.

Wherever `transform` is invoked later in this class probably needs a look. The call has to go through `invoke()` rather than whatever method `Callback` exposed. Call sites that build this lambda should be checked too, and may still pass a `Callback`. A test should pin down that the slider's callback still fires on interaction once it is held as a `Function0`.